When a section such as Vouchers or Point Cards is picked again from the side menu after another section was shown, its list comes up empty. The same fragment instance is reused. It should show its categories again every time it is picked, not only the first time.

Right now showViews in VouchersCategoryView only calls assignViews again when rootView is null, when rootView has no parent, or when refreshLayout or recyclerView is missing. That covers the clearViews case, where the layout is taken out of the container. It misses the case where the section is shown again and hands over a new container. There the old rootView probably still sits in the old, now unused parent. Its parent is not null, so nothing is inflated into the new container, and the list stays empty.

The fix is to compare the parent with the container actually passed in, rather than only checking it for null. A null parent still differs from the container, so the clearViews case keeps working. PointCardsView.reload, VouchersListView.refreshView and PointCardListFragment.reattach have the same pattern, so I fix those too and update the comments. The test should show the section, then a plain Fragment in its place, then the same section instance again. It should assert that the list has more than one category row, and it needs to run for both VouchersFragment and PointCardsFragment.